On a title's page, the resume progress bar and time-remaining text are shown based on a saved resume position. The check decides ownership by user account, so profiles that share one account can see each other's progress. The bar should appear only for the profile currently in use.

In HistorySubscriber.onNext, the bar is hidden when the resume has no media id or position, belongs to a different title than history.mediaId, or when AppUtils.getUserId(activity) differs from resume.getUserId(). Ownership is therefore judged per account. When several profiles watch under the same account, one profile's position passes that test and shows up on another profile's screen, and the remaining-time text shows with it.

I plan to compare AppUtils.getCurrentProfileId(activity) with resume.getProfileId(). Checking the profile together with the user would add nothing, because a profile id is probably already tied to one account. The current profile id sits on the left of equals, so a resume with no profile id simply hides the bar. The real risk is a null current profile id, which would crash, and that still needs a look. A test should pin down that a resume for the same title from another profile leaves the bar and time-remaining text gone, and that a resume from the current profile shows them.